The test for being logged out by a login on another phone stops too early. It checks that the kick dialog appears and that tapping OK starts the login screen and finishes the main screen. It does not check that the stored login is cleared, and it never opens the login screen it leads to, so a crash there would go unnoticed. The test also still carries a leftover one-line debug hook that timestamps Robolectric log output. That hook should go, and the test should cover the full path through to the login screen.

Today aLoginOnAnotherPhoneEndsThisSessionAndLeadsToTheLoginScreen registers Ann, logs in through the app and gets MainActivity online. When the socket reports a login elsewhere, the test finds the dialog saying "another device", clicks btn_ok, and checks two things: the next started activity's component is LoginActivity, and main.isFinishing(). Its first line still replaces ShadowLog.stream with a PrintStream that prefixes a millisecond timestamp. That was debugging noise, and it changes logging state for the whole run. I strip it back to plain newEmail().

The title promises that the session ends, but nothing checks that. I add a check that ResearchCommon.getLoginResult(main) is null after the click. The change-password tests use the same check for "a new login is needed". Then I keep the Intent from getNextStartedActivity() rather than calling getComponent() on it inline. That lets me hand the same intent to Robolectric.buildActivity(LoginActivity.class, next).setup(), so the login screen runs its lifecycle with the extras MainActivity actually sent. I could just build a fresh LoginActivity, but that would skip whatever the kick path puts in the intent. The comment notes that the login screen closes the old session's socket. Setup completing without an exception is the real assertion here.

For the null check I use assertEquals(null, ...) and import Intent, ResearchCommon and Robolectric. Clearing the login result and closing the socket probably happen in app code that still needs a look. If setup() throws, or the stored login survives, the test should fail.